A schedule whose end time falls on the hour, or at midnight, is treated as having no end. The add-schedule screen, the details screen and the schedule list all hide the end. Such ends should display, so a meeting ending at 0:00 shows "0:00结束". Also, reopening details after the system recreates the process should not crash.

In AddScheduleFragment the end text is written only when all five end fields are above zero. An end at hour 0 or minute 0 therefore looks the same as "no end", and the view keeps whatever it showed before. The real "no end" marker is all zeros, and year, month and day can never legitimately be zero. So I keep the strict check on mEndYear, mEndMonth and mEnDay and relax mEndHour and mEndMinute to >= 0. I could key only on mEndYear, as the list adapter is switching to. Keeping the full condition stays closer to the existing check and still rejects a half-set date.

ScheduleDetailsActivity has the same condition and needs the same fix. The adapter's `endHour > 0 && endMinute > 0` becomes `endYear > 0`. Details also crashes when its companion `schedule` is unassigned after process death, so the schedule id should travel in the Intent and be reloaded from it. A test should insert a schedule ending at 0:00 and check both the list row and "0:00结束" in details. It should then clear the companion field and rebuild the activity from the same Intent.